Nothing checks what the home-screen lock widget does when the manager signs out of the app. While signed in, the widget shows the manager branding and can unlock the configured locks. After sign-out, it should refresh on its own: it should show the resident (signed-out) logo, and tapping a lock row should start no unlock. If it doesn't, a stale widget could keep offering working unlock buttons with no session behind them. We want an end-to-end check that signs out through the real app UI and confirms the widget reverts.

The widget tests already have a helper, signInAndPlaceWidget, that starts the stub server and signs in as the seeded manager through AppDriver. It grants the Bluetooth scan and connect permissions and places an HBLockWidgetProvider widget. The helper throws away the activity that AppDriver.signIn returns. So a test has no handle on the signed-in main screen and cannot drive anything in the app after the widget is placed. To exercise sign-out through the real UI, I need that activity. I'll keep it in a lateinit `main` field of type Activity, assigned inside the helper, so existing tests stay untouched.

I want the sign-out to go through the path a user actually takes, not a shortcut. I could clear the stored session directly or call some logout routine. That would only prove the widget reacts to whatever I poke, not that the app's own sign-out flow refreshes it. So the test sets selectedItemId on the BottomNavigationView with id bottomNavigationMain to menuBottomNavMore. It waits with AppDriver.waitUntil until "Log out" appears among the visible texts, then taps it. Sign-out asks for confirmation, so I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click its positive button. Following the activity with AppDriver.follow should land on LoginActivity, which tells me sign-out completed before I look at the widget.

The widget likely learns about sign-out through a broadcast or update request, so I call deliverBroadcasts() before asserting. To see which state the widget is in, I compare the logo drawable on ivLogo. I use Robolectric's shadowOf(drawable).createdFromResId, first checking hb_mm_logo after configuring "Maple Court" with "Pool Gate", then hb_resident_logo after sign-out. Checking the logo before sign-out matters: it shows the later change is a real transition, not a widget that never showed the manager state. I'll wrap the lookup in a small local function so both checks read the current view fresh from widgets.getViewFor.

The second half of the behaviour is that the signed-out widget unlocks nothing. I reuse tapRow with ENGAGE_LIST_ITEM_ACTION and EXTRA_ITEM_LOCK set to 0, the first row. Then I assert that progressWrapper stays View.GONE. An unlock attempt would presumably show that progress overlay, so GONE means the tap was ignored. This does lean on progressWrapper being the visible sign of an engage attempt, which is worth confirming against the provider's code.

A few edge cases shape the steps. The More tab's content may load asynchronously, hence the wait rather than an immediate tap. The dialog must be the latest one shown, so nothing else should open a dialog between tapping "Log out" and confirming. The broadcast delivery has to come after the activity switch so the refresh has been triggered. New imports are needed for LoginActivity, Activity, DialogInterface, ImageView, the appcompat AlertDialog, BottomNavigationView and ShadowDialog. I'll also move the RuntimeEnvironment import into sorted order with the other Robolectric imports.

The test, named for what it pins down, covers three things. Sign-out from the app UI reaches LoginActivity. The widget refreshes from the manager logo to the resident logo without being touched. A lock-row tap afterwards leaves the progress overlay hidden. No production code should need to change if the behaviour already exists. If the assertions fail, the widget refresh on sign-out is the place to look next.